When picking images, a file that fails to copy into the app directory is dropped without any notice, and the caller still gets a success with a partial list. Also, when the activity result falls outside the handled cases, no response is ever sent, so the caller is left waiting. Both situations should report a failure.

Today the copy step in the anonymous task catches any exception from FileUtils.copyFile and does nothing with it. That file simply never reaches copiedFileNames, and notifyLocalIds then builds its JSON from whatever did copy and reports success. Separately, the activity-result handler only answers inside its outer if: the inner else already calls response.failSilently(""), but when the outer condition is false nothing is sent at all. Probably that is a cancelled or non-OK result, but I should confirm that against the condition itself.

I'll record the exception message in a copyError field and check it first in notifyLocalIds. If it is set, I call response.failSilently and return before building the success payload. I use String.valueOf because getMessage can be null, and a null there would read as "no error". If several files fail, only the last message is kept, which is enough to flag the failure. For the missing branch I add an else that calls failSilently(""), the same as the inner else. Tests should check that one failed copy gives a failure rather than a partial success, and that a result outside the handled branch still gets exactly one failure response.